Two branches of ActionFunction depend on library internals with unclear names instead of public APIs. The request-parameter branch calls `b_2.b` with a `ParameterStore` cast and a `ParamsBuilder`. The breadcrumb branch adds directly to the Bugsnag client's `l` list. Both break when the libraries change. Query values and the breadcrumb message must still be recorded exactly as they are today.

In the request-parameter branch, `fl.b` is cast to a LinkedHashMap. Each value is wrapped as a one-element list through `ListFactory.of`. The result is handed to `b_2.b` together with `parameters.b` cast to `ParameterStore` and a `ParamsBuilder` made from the values. I'll replace this with `parameters.appendAll(io.ktor.http.parametersOf(...))`, which appends the same name-to-list map through Ktor's public builder API. The map needs an unchecked cast to `Map<String, List<String>>`, so the caller's guarantee still matters: keys must be Strings and values must already be Strings, or the existing `as String` throws first. Once this is done, the `ParameterStore` and `ParamsBuilder` imports are unused and can go. Whether `b_2` has any other callers still needs a look.

In the participant-trigger branch, code builds a `Breadcrumb(message, client.q)` and pushes it into `client.l`. That probably skips whatever bookkeeping the client does for breadcrumbs. `client.leaveBreadcrumb(message)` is the supported call. A test should check that the appended parameters keep their names and values, and that the breadcrumb text is "linkedParticipant trigger" followed by the participant id.